The chat screens carry vague or misspelled local names, such as `temp` in the server photo click handler and `feeBack` and `listPicAndVedio` in the message chat screen, plus a bare 188 request code. These make the code harder to read and maintain. Tidy them up without changing behaviour.

In `ServerPhotoItemBinder.onClick`, a click builds an `ArrayList<PhotoEntity>` called `temp` and fills it with one `PhotoEntity` made from `data.getPath()` and 1. It then passes the list to `PhotoPreviewForOnlineActivity.actionStart` with index 0. The name `temp` says nothing about what the list holds. I'll rename it `photos` and leave the construction, the arguments and the call exactly as they are. That keeps this a pure readability change.

This goes with the same cleanup in the message chat activity. There `feeBack` becomes `feedBack` and `listPicAndVedio` becomes `rows`. The literal 188 becomes `PictureConfig.CHOOSE_REQUEST`, which needs a new import. I still need to check that the constant is 188 and matches what `goToGallery` passes to `forResult`. The local name has no effect on behaviour. A quick manual check that tapping a server photo still opens the preview on that single image is enough.